The view-pager setup in PartThreeActivity is hard to read. It spells out the fully qualified ViewPager type twice and casts the result of findViewById even though no cast is needed. Tidy it so the code reads cleanly and matches the rest of the codebase. The activity's behaviour must not change.

Right now setupViewPager declares its local as androidx.viewpager.widget.ViewPager and casts findViewById(R.id.viewPager) to that same long name. The file already imports Fragment, FragmentManager and FragmentStatePagerAdapter from androidx, so the inline package name is the odd one out. The cast is also redundant, because findViewById is generic and infers the type from the assignment target. I'll add an import for androidx.viewpager.widget.ViewPager, declare the local as plain ViewPager and drop the cast. I'm keeping the variable final as it is now, and TabsAdapter and the addFragment calls stay untouched.

Nothing else in this class needs to change. The wider cleanup replaces the ((Glide) null).with(...) calls in the adapters with plain Glide.with, and that happens in other files. There is no behaviour to pin down here: the same view is looked up with the same id. A build, plus opening the screen and confirming the tabs still show, is enough.